The AppNexus header-bidding MoPub banner class does not compile. It refers to MoPub's location-awareness setting and MoPubView's banner listener by type names the compiler cannot resolve, so the banner module fails to build and its tests cannot run. The class should compile against the MoPub SDK and behave exactly as it does now.

Today the class imports `com.mopub.common.MoPub$LocationAwareness` and `com.mopub.mobileads.MoPubView$BannerAdListener` and uses those names in `load` and `createListener`. Why they are written this way is unclear. In source, the compiler reads each one as a separate top-level class whose name contains a dollar sign, and no such class exists. The real types are `LocationAwareness`, nested in `MoPub`, and `BannerAdListener`, nested in `MoPubView`. The fix is to drop the two imports and refer to the types through their outer classes: `MoPub.LocationAwareness.NORMAL`, `MoPub.LocationAwareness.DISABLED`, and `MoPubView.BannerAdListener` as both the return type and the anonymous class in `createListener`. I could import the nested types directly instead. But `MoPub` and `MoPubView` are already imported, so qualifying the names needs no new imports and makes it clear which SDK class owns each type.

Nothing else about behaviour changes. Location awareness is still set on every load from `LocationUtils.isGeoTrackingEnabled()`, before the key is checked. `onBannerLoaded` still calls `notifyListenerThatAdWasLoaded`. Other MoPub-based adapters may use the same dollar-sign form, and I still need to check them. A test should load this banner with geo tracking on and then off, and check the MoPub location-awareness value each time. It should also check the value is set even when the key is malformed, and that a MoPub banner load is passed on as a "loaded" event.